The merchant order screens no longer build because the preview adapter stops exposing its listener as an assignable property and the view models expose some state as properties rather than methods. The fragments need updating so the app compiles, with order preview behaviour unchanged.

Right now MerchantOrderPreviewFragment creates a MerchantPreviewRecylerAdapter and assigns an anonymous MerchantPreviewAdapterListener through property syntax on adapterListener. The adapter now offers the listener only through a setter function, probably without a matching getter, so Kotlin no longer accepts property assignment there. I'll pass the same anonymous object to setAdapterListener instead. The listener body stays as it is: onNoteEdited still drops the note when there is no order model, and the shipping fee is still recomputed from the order products. The call remains null-safe, which does no harm because productAdapter is assigned on the line before.

The same API shift reaches other fragments. In MerchantOrderProductFragment, isAuthenticated and isEmptyView become property reads, and the adapter's data is read through getData(). The rest of the project still needs a look for leftover callers. A test should confirm that editing a note in the preview still reaches onNoteEdited and refreshes the shipping fee.